Across the codebase, RxJava's Observable is imported under the unclear alias m_2. This makes the Rx chains in presenters, widgets, activities and DAOs hard to read and search. Every file should refer to the type by its real name, with no change in behavior.

Right now NewKRPresenter imports io.reactivex.Observable aliased as m_2. updateKR starts its chain with m_2.just(krTb), maps to DbUpdateTool.updateKR, and passes the result to switchToMainThread. The alias hides the type. Anyone reading or grepping for Observable.just misses these call sites. The same alias shows up in KRDetailPresenter, SelectNodePresenter, NodeDetailPresenter, the two desktop widgets, VideoShowActivity, SystemCalendarSettingActivity, and as a return type in DreamDao. So the cleanup has to cover all of those files, not just this one.

I'm dropping the alias and using the plain import rather than switching to some other alias or a typealias. A plain name is clearer and doesn't need extra indirection. In each file I have to check that no other Observable, such as a different library's, is already imported, or the names would clash. The rename is purely syntactic, so the scheduling and the DAO return types stay the same. A build, plus the existing flows like updateKR and the widget refresh, should confirm nothing moved.